The coroutine lambdas, starting with CacheExpiryLambda, refer to helpers with unclear names: CoroutineSuspendedMarker.COROUTINE_SUSPENDED and ResultFailureCheck.b. A reader can't tell what these calls do. They should read as the standard suspension marker and a clearly named result-failure check, with no change in behaviour.

Inside CacheExpiryLambda.t the suspension sentinel comes from CoroutineSuspendedMarker.COROUTINE_SUSPENDED. Each resume branch also calls ResultFailureCheck.b(result): on first entry (kind 0), after waiting for the start (kind 1), and after waiting for the end (kind 2). The branch logic itself is fine. The names are the problem. "b" says nothing, and the marker wrapper hides that this is the ordinary kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'll import that constant directly and route the check through Results.throwOnFailure, which states its intent.

I'm keeping the branches, the 12-hour default window and the isEntryActive update exactly as they are, so the only risk is semantic drift. Results.throwOnFailure must rethrow a FailureResult's exception and otherwise return, just as b did. The same rename has to land in every other lambda that uses these helpers, such as ScaleAnimationLambda, GroupNameSyncLambda and GroupCreateLambda. The old helpers are probably worth removing once nothing references them. A test should feed a failure result into each resume kind and assert it throws, and check that a normal resume at kind 2 still sets state from isEntryActive.